After the cache is cleared, or when a record store has no registered info, the data-access layer can fail with null-pointer errors. Reset can also leave the object-ID counter at a value that collides with IDs treated as unset. The layer should keep working after a cache clear or reset and handle missing store info gracefully.

Right now clearCache sets cachedObjects to null. Later code calls methods on cachedObjects directly, for example removeAllElements in the reset path, so any use after a clear throws a NullPointerException. Clearing should leave an empty container, so I'll assign a fresh Vector rather than add null checks at every use. In the record-counting routine, getRecordStoreInfo(getTypeName()).name dereferences the result without a check. When no info exists for the type, I'll let typeN become null instead of crashing. The code that follows, and whether it copes with a null name, still needs a look.

In the reset method, nextObjectId goes back to 0. IDs probably start at 1, with 0 meaning "not yet assigned", so resetting to 0 could hand out an ambiguous ID. Setting it to 1 fixes that. Tests should cover three things: a cache clear followed by use, a type with no store info, and the first ID issued after a reset.